The current-user accessor on the LorleVia singleton is changing its name. MainActivity and the other screens still call the old accessor to get the avatar URL and user id. They need to follow the new name so the app keeps building and logged-in requests still carry the right user.

In MainActivity, initLoged loads the avatar with BitmapUtils from LorleVia.getInstance().getUser().getPicUrl() when isLogin() is true. The class-list code calls courseapi.getClassesList with getUser().getId(). LorleVia's accessor for the logged-in user is being renamed to queryCurrentUser, so every caller has to switch. The same pattern appears in MainFragment, ClassesActivity, OtherClasssFragment, ClassWarnFragment, PrivilegeFragment, UserPayList, GoodsPaysSuccess and the suspension, rehabilitation and update-class pop-ups. Other callers probably exist elsewhere, so I will search the project for getUser(). Keeping a forwarding alias would leave two names for one thing, so I would rather update every call site.

This should be a pure rename. The login checks (isLogin, checkLogin, isLoggedIn) and the arguments passed to CourseApi stay as they are. I still need to confirm that queryCurrentUser returns the same Users object as getUser, including when nobody is logged in. The comment in GoodsPaysSuccess still names getUser().getId() and needs a look. A test should check that the project compiles and that a logged-in session still sends the same user id and avatar URL as before.